The mini-quick entry points check login state through several different account-preference classes, each imported from a different package. UserInfoView also calls the check isLogin() where the others call isLoggedIn(). The result is duplicated, inconsistent ways of asking "is the user logged in?" across MiniQuickView, the quick fragment and activity, the user-info view and the async invoke handler. These sites should all ask the shared login session store, so login state comes from one place and cannot drift between screens.

MiniQuickView reads login state three times, and each time it goes through AccountPrefUtil from app.cloud.game.base.plugin.export. The first read is in the pendingLogin branch, where an existing session is cleared before the user is prompted. The second decides whether to prepare login ahead of time. The third picks between the "click to start" and "click to login" labels. Each read calls getInstance() and then isLoggedIn(). The sibling files do the same thing through other AccountPrefUtil classes in other packages. If those classes hold separate state, one screen could treat the user as logged in while another does not. That is probably the real source of the inconsistency.

The session store in app.login.session is the natural single owner, so I'll switch every call site to LoginSessionStore.getInstance(). I won't add yet another wrapper. In this file the change is only the import and the type of the local prefUtil. The isLoggedIn() calls stay as they are, and so does the logout-before-prompt path, as long as the store exposes the methods that block uses. That still needs a check against the store's API. UserInfoView has to switch from isLogin() to isLoggedIn(). InvokeAsyncHandler also reads prefs directly for "Full_Encrypt" and "IS_DEBUG", plus getUid() and getToken(), so the store has to keep those members. QuickFragment and QuickActivity only need the isLoggedIn() check.

A test should pin down a few behaviours against a single stubbed store. With the user logged in, the visible start text should show mini_click_to_start. With the user logged out, it should show mini_click_to_login, and pre-login preparation should run. A pendingLogin arriving while logged in should clear the session before prompting.